The relogin button on the session error dialog still calls a session-clearing method, a login method and a navigation action class that the rest of the codebase is moving away from. Other listeners and tasks are being switched to the LoginManager's logout and loginIfValid and to the standard AndroidX navigation directions. This listener should follow so it builds against the updated LoginManager and navigation setup. Its behaviour should stay as it is: clear the session, retry login, and on failure go back to the storage list.

Today ReloginClickListener runs a ProgressTask. Its doInBackground calls session.clearSession(). It then treats a null nas, or a false result from login(nas, true, activityRef), as a failure. On failure it sets the view state to LOGOUT, empties NasCommand.cookie and returns -1. onPostExecute then navigates with a nav.NavAction on R.id.action_popup_view_to_storage_list if the fragment is still on the file view. The sibling code is moving to new names. SessionRefreshClickListener calls logout(), LoadFileListTask calls loginIfValid, and FileViewLoadTask2 builds an androidx ActionOnlyNavDirections. Leaving this file on the old names would break the build, or keep a second navigation path alive, once the old members go away.

The change is a rename, with no new logic. clearSession becomes logout, login becomes loginIfValid with the same three arguments (true stays the second one), and NavAction becomes ActionOnlyNavDirections, which NavController.navigate accepts directly. I keep the null-nas guard and the failure branch as they are. I also drop the unused local that reads FileViewFragment.viewCode, as FileViewLoadTask2 does. I still need to check that logout clears the same state clearSession did, and that loginIfValid returns true on success. Otherwise the inverted condition would be wrong. A test should check three things. A failed or null-nas relogin sets LOGOUT, clears the cookie and navigates only while on the file view. A successful one returns 0 and does not navigate.